On the order payment success screen, two things are wrong. A user click on one element is recorded in analytics as a show (exposure) event, which skews click reporting. Content shared from this screen also arrives without the configured title. Both should reflect what actually happens.

In the click handler that also logs the funnel step through FunnelMallLoger, the tracking call uses BuryUtil.show with R.string.xesmall_click_02_09_003. The resource name itself says it is a click event. So the event is being reported as an exposure when the user actually tapped something. I'm switching it to BuryUtil.click and keeping the same arguments (order number, course id, grade id and the rest). I'm assuming click takes the same parameter shape as show, which I still need to confirm. The other BuryUtil.show call near the share code is a real exposure and stays as it is.

In the share setup, shareEntity.setTitle(shareEntity.getTitle()) copies the fresh entity's own title back onto itself. That is probably null or empty, so the title never comes from shareInfo, even though the description and URL already do. Reading the title from shareInfo.getTitle() fixes this. A test should check that the built ShareEntity carries shareInfo's title, and that the click path fires the click event and not a show event.